The generated view-binding classes, including the OTP dialog binding and its siblings for the OTP activity and payment screens, look up each child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bind methods has to go and check what that call means. Every binding class should use the clearly named child-view lookup instead, so the code reads the way a standard view binding reads. Binding behaviour must stay exactly as it is: same views, same lookup order, same failure when a view is missing.

In the OTP dialog binding's bind method, each required view is fetched by setting `id` to an R.id constant (btn_otp, cance_button, input_otp, invalid, ll_reff, resend, startTimerTextView, tv_error_otp, tv_username, txt_code, txt_sent_code) and calling `ViewBindings.a(rootView, id)`. It is unclear why the helper is named `a`. What it does is plain from the calls, though. It returns the child typed as the local's class, or null. The null check breaks out of the `missingId` block, which leaves `id` holding the first ID that could not be found.

The fix is a rename at each call site to `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labelled block, the per-view null checks and the lookup order as they are. I considered collapsing the lookups into a loop or a table of IDs, since every block has the same shape. But that would lose the typed locals, and it would make these classes look unlike every other binding in the project. A straight rename keeps the control flow identical, so the failure path still reports the earliest missing ID and skips later lookups. The comments in the sibling classes spell out that contract, and it should not move.

The same rename has to happen in every binding class that calls `a`. HActivityOtpBinding, CustomPaymentModesBinding, PaymentTypeItemBinding and others all follow the same pattern. In HActivityOtpBinding, the `header_view` lookup returns a plain View, which is then passed to HeaderBinding.bind. That step should keep working unchanged. I still need to confirm that `ViewBindings` declares `findChildViewById` with the same generic signature as `a`. Otherwise the typed assignments such as LatoSemiboldButton or TextInputLayout will not compile. I should also check whether anything else still calls `a` before deciding whether it can go.

A test should pin down two things. First, inflating each affected layout and calling bind produces non-null fields for every view. Second, for a root with one or more required children missing, the exception names the first missing ID in field order, as it does now. Both behaviours should hold the same way before and after the rename.